When a tax invoice is requested a second time for the same transaction, the server refuses it, but the app doesn't show the user a proper message for that refusal. The refusal should appear as the app's own readable error message, and no second request should be counted.

Right now `cancelPayment` in `ApiClient` just returns `api.requestTax(body)`. The Retrofit method is typed to return `TaxRequestResponse` directly, so a server refusal never reaches the app's error-message handling. Other calls probably already route through `ApiErrors`. To reuse that, `requestTax` has to return `Response<TaxRequestResponse>`, and the call has to go through `retrofitErrorHandler` inside `with(ApiErrors)`. That handler needs a `Context` to look up string resources, so `ApiClient` takes a `context`. The Koin provider then passes `AppUtils.resolveContext(dependencyScope)` when it builds the client.

Other callers of `requestTax` or of the `ApiClient` constructor still need a look, because both signatures change. The return value is now whatever the handler yields, so whoever consumes `cancelPayment` should be checked too. The test should request the tax invoice again for the same transaction. It should assert that the latest toast equals `R.string.api_errors_text_6`, and that the server still counted exactly 1 tax request.